The Excel export service and its helper are harder to read than they need to be. Several export methods declare a path variable as an empty string and assign it on the next line. The batching loop uses opaque names (surllist, surl) for the current chunk of models and the URLs returned for it. The helper that builds row maps names its model list ePacke and uses a throwaway key variable and a throwaway return variable. I want this code cleaned up so it reads plainly, with meaningful names and no redundant steps, and with exactly the same export behavior.

Four export methods in ExcelService each declare strPath as an empty string, leave a blank line, and then assign getExcelOriginalPath(uuid) to it. The empty string is never read, so the cleanest form is to declare and initialize in one statement. Nothing after that changes, including the log line that prints the path.

The batching loop is the part that most needs better names. It walks list in steps of number and keeps start as a count of chunks already written. Each slice goes through getExcelURLOfPatchData. When the returned list has two elements, the second is kept as httpurl, and the first always becomes the url for the next call. The comments already explain the size arithmetic and why httpurl is set at most once. The variable names, though, tell the reader nothing. I'll rename surllist to batchModels, because it is a subList slice of models, and surl to urls, because it is the returned list of path strings.

I considered merging the two branches, which differ only in the subList end index, into one computed bound. That would touch the size - number * (start - 1) > number condition and the explanatory comment, so it is a behavior-adjacent change. This pass stays purely cosmetic, so the branch structure and its bounds remain as they are.

In HelpService.getListMap I'll rename ePacke to lstModel and filesName to fieldNames. I'll also put the value directly under tn.getPropertyName() instead of going through a separate key variable, and return method.invoke(o) directly in getFieldValueByName. The Javadoc mentions the parameter by name, so it has to follow the rename. Because Java callers pass arguments by position, the parameter rename should not break call sites, but I'll still check for any references to the old names elsewhere. A test should pin down the behavior that must stay fixed. For a list longer than number, the chunks should be written in order, httpurl should come from the first two-element response, and the final url should be threaded through. getListMap should still return an empty list for null or empty input and still keep the "selected" column.